There are three problems in the main frame. First, resetting IOMs or updating firmware from the tree's context actions runs while the periodic input-data read timer keeps firing. The equivalent menu item already pauses that timer. Second, when loading a configuration file fails, the error is shown, but the apply step still goes ahead. Third, in the confirmation before applying configs, closing the dialog counts as consent, and only an explicit "Cancel" aborts. I want the tree actions to behave like the menu item, and I want a failed load or a dismissed dialog to apply nothing.

Right now mResetIomsMenuItem's listener stops mInputDataReadTimer, calls doResetIomsCmd, and restarts the timer. The tree actions mResetIomsTreeAction and mUpdateFirmwareTreeAction call doResetIomsCmd and doUpdateFirmwareCmd with no pause, so periodic reads probably interleave with the reset or firmware traffic. The fix is to wrap both tree actions in the same stop/start pair the menu uses. I could move the stop/start into the do*Cmd methods themselves, but then the menu handler would stop and start the timer twice. Keeping the bracket at the call sites matches the existing pattern. The comment on the menu handler also has to change, since it currently says the tree action doesn't pause the timer. I should check whether a menu item for firmware update has the same gap.

In the config-loading method, an exception from StorableConfig.newFromMultiYamlFile is caught and reported. Execution then falls through, and the comment itself admits the apply step still runs with the empty cfgList. Returning right after the error dialog stops that.

The confirmation check is `choice == 1` against the buttons array, where index 1 is "Cancel". JOptionPane returns CLOSED_OPTION (-1) when the dialog is dismissed, and that currently falls through to applying. Checking `choice != 0`, with 0 being "Apply", makes anything except an explicit Apply abort. That covers closing the window and any button added later.

Tests should cover three things: a malformed YAML file leaves the layers untouched, a closed confirmation dialog applies nothing, and the timer is running again after each tree action. One caveat is that if a do*Cmd call throws, the timer stays stopped, just as it does in the menu handler today.